Rotations are gated by a special "player has settled" flag in Level, which exists only so that a rotation cannot start before the player has had an update after the last one. That is gameplay state kept mainly for the solution-replay test. I want that guard gone from the game. The test that plays every stored level solution should still pass, with swipes timed the way a real player's would be.

Today Level sets isPlayerSettled to false when a rotation starts and back to true on the first player update after isRotating clears. GameView.initiateRotateLevel refuses to rotate while !level.isPlayerSettled(). The solution test calls initiateRotateLevel at the top of every loop pass, before update and draw, so without this flag it could fire a turn the moment the stop timer clears isRotating. The player would never get an update in between, and gravity would be skipped. A human cannot swipe that fast, so the guard mostly protects the test. I am removing the field, its getter and its checks from Level and GameView. The pacing then moves into the test.

In play(), I read Level's private isRotating through reflection once per pass, before update. If it was already false, then this update runs player.update while not rotating, and only after update and draw do I call initiateRotateLevel. I use reflection rather than adding a public accessor so that Level gets no test-only API. I am not sure isLevelDoneRotating means the same thing, so I need to check it before relying on it. Other refusals such as canRotateAgain, falling or lock opening still apply, so the loop just retries until the deadline. The beaten and deadline checks keep their order. A renamed field would make getDeclaredField throw, which fails loudly rather than silently. The test should still confirm that every stored solution beats its level in exactly its move count.